Dialog fragments reach their style resource IDs through several different holder objects, each imported from its own package: ids, res, theme and resources. This scattering makes themes hard to find and keep consistent. Every dialog should take its theme from one shared, app-level ID holder.

PrivacyAgreementDialog sets its theme in onCreate by calling setStyle(STYLE_NORMAL, StyleResources.commonDialogTheme). It imports StyleResources from the bare `ids` package, while its string IDs already come from app.ids.StringResources. Across the dialogs, StyleResources lives in `ids` here and in res, theme or resources elsewhere. The likely cause is that each module grew its own holder, which leaves theme IDs split and possibly duplicated. I'm moving every dialog to a single holder, app.ids.StyleIds, placed beside StringResources and LayoutIds. I'm not picking one of the existing StyleResources packages as the canonical one, because the app.ids package already holds the other ID holders.

This file needs only the import and the one reference changed. The call stays in onCreate, so the theme is still applied before the window is built. StyleIds has to expose commonDialogTheme with the same value as before. I still need to check that it also carries every other name the sibling dialogs use, including the oddly capitalized CouponListDialogTheme, and that no caller is left importing the old holders. A check should confirm that the dialog still opens with the common dialog theme.